The live-room gift reward subscriber no longer compiles against the shared result subscriber base class. It still uses the old toast argument name and an override signature that the base class no longer matches. It should build again and keep its current behaviour: network-error toasts stay on, and the same reward codes are intercepted.

CommonRewardSubscriber calls the XxqResultSubscriber constructor with `showToast = true`, but the base class's parameter is named `netErrorToast`, so that named argument fails to compile. Its `interceptResult` override takes `ResponseResult<Any>?`. The base method probably declares a star-projected `ResponseResult<*>?` now, because LiveConsumptionSubscriber and RewardSubscriber are being moved to that same type. I could add a `showToast` alias to the base class, but that would leave two names for one flag. Renaming the argument at each call site keeps one vocabulary, and the other subscribers and components are being updated the same way.

The override body only reads `code` (and the ext popupType check for 8500), so the star projection loses nothing. The 9012/9013/8600 checks and the 8500-with-popupType-"1" rule must stay exactly as they are. A test should pin down three things: `interceptResult` returns true for 9012, 9013 and 8600, it returns false for unrelated codes or a null result, and the network-error toast is still enabled.